The weather page has two temperature tiles whose classes are called TemperatureView and TemperatureView2. The names don't say which tile is which. One shows the day's maximum and the other shows the current temperature, and the minimum tile is already named MinTempView. Anyone reading the touch handling, the panel setup, the delayed refresh, or the tests has to open the class to learn what it draws.

I'd like these two tiles to have names that describe what they display, matching the min tile. Behaviour should stay the same: taps still open weather, and long presses still rebind the weather view.

Today TileActions chooses its behaviour from an integer type. Type 6 casts the layout to TemperatureView and type 8 casts it to TemperatureView2. On a down action, both cases store the event X in the view's touchX, read Y, and call ActionLauncher.openWeather() if the point lies strictly inside the width and height. In the other handler, both cases call getClass() on the cast view, then Launcher.instance.getClass(), then Launcher.bindWeatherView(). The class comment lists the types using the same two opaque names.

The class bodies show what each one is. TemperatureView holds maxTemperature and maxLabel, and PanelFragment even assigns it to a local named maxTempView. TemperatureView2 is the centred tile built with a size and typeface that DelayedRefresh updates through updateTemperature(). So the plan is to rename the first to MaxTempView and the second to CurrentTempView, which pairs them with MinTempView.

I'm doing a plain rename rather than folding the two into one parameterised temperature class, even though the touch code for types 6 and 8 is identical. The two classes differ: different constructors, different fields, and refresh() versus updateTemperature(). Merging them would change behaviour, and this is meant to be naming only. For the same reason I'm not dropping the getClass() calls or changing the integer type codes. Types 6 and 8 keep their meaning, and the javadoc just gets the new names in the same positions. I'll also rename the local variables in TileActions to maxTempView and currentTempView so the code reads consistently.

The rename touches more than this file. The two widget classes and their constructors move to the new names, and the imports in TileActions and PanelFragment change with them. PanelFragment's construction sites need updating, as do DelayedRefresh's casts in cases 1 and 29. ControlCentreTest and WeatherAndDialPadTest look tiles up by class, so their find(...) calls must use MaxTempView. Anything else that looks widgets up by class name or casts to them probably needs a search across the project too, since an untouched reference would simply stop compiling.

No new tests are needed, because behaviour doesn't change. The existing tests should still pin down three things: the max tile shows "12°C" and then "54°F" after switching units, the corner-tile text geometry assertion holds for both MinTempView and MaxTempView, and tapping the max tile at (5, 5) starts the weather activity. If all of these pass under the new names, the rename hasn't broken the lookups or the touch path.